The APK icon loading in FileItem uses bare numbers: a flag value of 1 passed to getPackageArchiveInfo and an SDK level of 8 in the version check. Readers cannot tell what these mean without looking them up. They should read as named platform constants, and behaviour must not change.

Right now getApkIcon calls getPackageArchiveInfo(path, 1). If it gets an info back, it points the ApplicationInfo's sourceDir and publicSourceDir at the archive when Build.VERSION.SDK_INT >= 8, so loadIcon can read the icon from an APK that is not installed. The 1 is the value of PackageManager.GET_ACTIVITIES, and 8 is Build.VERSION_CODES.FROYO. Swapping in those names keeps the compiled values the same and makes the intent readable: the flag requests activities, and the path fix only applies from Froyo on. I keep the >= comparison exactly as it is.

The same sourceDir/publicSourceDir block also lives in another FileItem class, so I'll change that `>= 8` check the same way to keep the two consistent. This is a pure readability refactor, so there's no new behaviour to test. An existing check would still be useful: getApkIcon should return a drawable for a valid APK and null for a file that isn't a package.